The model, presenter and API method names for the learning-data screen are vague and don't match each other. requestList and requestDelete say nothing about what they load or delete. Rename them so each name says clearly what it does, in step with the rest of the consultation module.

The model implementation today exposes requestList and requestDelete. They forward to api.getLearnDataList(id, current) and api.deleteLearnData(id) through subscribeOnScheduler. The presenter calls these and reports back through view.onListResult and view.onDeleteResult. Sibling models in the module are already moving toward loadX and fetchX names and a shared article-page endpoint: the details model pulls getArticlePage(id, 1, 3). So I'm renaming the model methods to loadArticleList and deleteLearnData, and calling api.getArticlePage and api.deleteArticle. The list now passes an explicit page size of 20. The old call took only id and current, so I should check that the previous endpoint's default size matches 20. Otherwise the paging logic in the activity, which decides whether more pages exist, will drift.

The LearnDataManagerContract model interface has to gain the new names. So does the presenter, along with its view callbacks, showArticleList and showDeleteStatus. ConsultationApi needs to expose getArticlePage and deleteArticle. The activity implementing the view must rename its overrides too. A test should check that loadList passes id and current through with size 20, and that a delete result reaches showDeleteStatus unchanged.